The CPF and CEP fields on the responsável registration screen are turned into numbers with hand-written parsing that can throw when the extracted digits do not fit in a long. They should always yield a number, with 0 for empty input. The other registration screens need the same behaviour.

Right now the form-to-bean code takes the digits from the masked CPF and CEP text with Util.pegaInteiro. It stores 0 when nothing is left and otherwise calls Long.parseLong directly. That check only covers the empty case. A digit string too long for a long would probably make Long.parseLong throw a NumberFormatException out of the screen instead of giving a value that validation can report. The same ternary appears in PnlCadVereador and in another PnlCadResponsavel, so the fix belongs in one shared place.

I'll route both fields through Util.isLong. Then the empty-to-zero rule and the failure handling live in one spot, not in a ternary on every screen. I still need to confirm that isLong returns 0 for an empty string, because validation treats a zero CPF as missing and a zero CEP as no CEP. With that, the temporary auxCep variable is no longer needed. auxCpf stays, since the CPF digit count is still passed to validation. Tests should check that an empty field gives 0, that a normal digit string parses exactly, and that an overlong digit string does not throw.